The Hilt module factories import Provider from a bare "inject" package and NonNulls from a "preconditions" package. These are not the standard types the dependency-injection runtime ships, so the factories probably won't compile or resolve against the real libraries. They should use the standard provider interface and the runtime's null-check helper.

Right now PushModule_ProvidePushLoggerFactory implements Provider<PushLogger> from inject.Provider. Its static providePushLogger passes the module's result through NonNulls.checkNotNullFromProvides, so a null logger fails at that point instead of propagating. The imports point at packages that don't match the injection framework, which is the cause. The fix is to switch to javax.inject.Provider and dagger.internal.Preconditions, whose checkNotNullFromProvides has the same name and the same role. Doing it this way keeps the logic of every factory exactly as it is.

I could add local shims named inject.Provider and preconditions.NonNulls, but that would keep nonstandard types inside what the framework expects to be standard-shaped factories. The same two imports need the same swap in every sibling factory: the Push, Time, Sports, Settings, Sound and Search ones, plus any others. A build should confirm everything resolves, and a test should check that a null returned from a module method still throws from the factory.